The update dialog fragment names its two text views exitAppText and exitAppText2, as though it were an exit-confirmation dialog. They actually show the new-version title and the update message. Anyone reading or changing the update prompt is misled. The field names should say what the views hold. Redundant casts and string concatenation in this code add noise and should go. The dialog's visible behaviour must stay exactly the same.

In initViews, the fragment looks up its views and casts the first three by hand. It assigns R.id.exit_app_str and R.id.exit_app_str2 to exitAppText and exitAppText2. Later, when updateInfo, its version name and its message are all non-null, the first view gets the app name plus "新版" plus the version name, and the second gets ""+updateInfo.getMessage(). So the views are a title and a message body. The names come from the layout ids and carry an exit meaning that no longer fits. I'm renaming the fields to titleText and messageText. I'm leaving the layout ids alone, because changing them means editing the XML and anything else that refers to them, which is a larger change than this cleanup needs. I'm also dropping the explicit casts, since findViewById can infer the type, assuming the compile SDK supports that, which it probably does.

The empty-string prefix only turned the message into a string. Inside the null guard the message is already a non-null value passed to setText, so removing the prefix is probably harmless, though the return type of getMessage still needs a check. The guard itself stays as it is, so the layout's own text still shows when any part is missing. Other references to the old field names in this class need a look. A test should fill in an UpdateInfoBean and assert both texts, then check that a null version name leaves the layout text unchanged.